The ad tests start a plain Activity, so the game-screen path where ads are hosted never runs. Banner and interstitial tests need the front activity to behave like a real game screen that hosts ad containers, so that showing, clicking and closing ads can be checked end to end.

Right now AdTestSupport.start() replaces the ad listener with an AdEventPoster, builds a bare android.app.Activity through Robolectric and idles the looper. The ad code probably only attaches its containers (with the "Close" view the tests look for) to an activity that implements com.qq.e.base.IInApp. With a plain Activity the banner and interstitial probably never show, so a test that expects close() to be non-null after openAd would fail. The new BannerInterstitialTest needs exactly that.

I'll declare a small public static AdHostActivity inside AdTestSupport that extends Activity and implements IInApp, and have start() build it instead. It still returns it as an Activity, so callers stay the same. I don't want a separate test manifest or real game class, since the marker interface is all that matters here. If IInApp declares methods, they need stubs, which still needs a look. Existing tests should keep passing on the new host. The new tests should check that a banner shows and then goes away on remove with one RESULT of code 1. They should also check that an interstitial loads, shows, and records one click and one enabled result.